The popular-menu adapter loads each item's image through classes and methods with unclear single-letter names (b, h_2, k_2, e, and calls like n, r, f, B, A). Nobody can tell at a glance how the image is cached, cropped or delivered. I want it written against Glide's readable public API with exactly the same loading behaviour, and the other image-loading adapters and presenters brought in line.

Today PopularMenuItemAdapter builds a CDN-fitted 450x450 URL and passes it into a request chain: b.f(context), then n(imageUrl), r(false), f(k_2.a_4), b(e.y()). It then calls B with a PopularImageLoadListener and A with data.image. As I read them, these are Glide's with, load, skipMemoryCache(false), diskCacheStrategy(ALL), the center-crop preset, listener and into. The names hide all of that, so anyone touching caching or scaling has to guess. I'll swap in Glide, RequestBuilder, DiskCacheStrategy and RequestOptions and keep the same call order. The listener still goes on before into, so the load result reaches it. I'll keep the plain RequestBuilder variable rather than reworking it into a typed or fluent single expression, because a mechanical rename is easiest to check against the old behaviour.

The same substitution is needed in NewHomeMenuAdapter (fit-center there), MenuPresenter, CartPresenter and CarMakerListAdapter. I must keep each one's crop preset and the 80x80 override. The Glide dependency still needs a look in the build. A test should pin that the popular image loads center-cropped, with disk caching on, the 450x450 URL unchanged, and the listener firing.